FragmentHomeBinding resolves its child views through a project-local helper, utils.ViewBindingUtils, instead of the standard androidx.viewbinding library. Other binding classes and activities are moving to the standard ViewBindings.findChildViewById, so this binding is now the odd one out and keeps the app tied to a custom utility it should not need. The binding should look up the app bar, back button, progress bar, recycler view, search view, title and no-records text with the standard lookup. Binding behaviour must not change: the same views are found and the same missing-view errors are raised.

Today FragmentHomeBinding binds a view whose root must be a LinearLayout. It looks up seven children in a fixed order: appbar, back, progressbar, recyclerview, searchview, title and tvNoRecords. Before each lookup it moves missingId forward, so a failure names the first view that was not found. Every lookup goes through utils.ViewBindingUtils.findChildViewById. The code around it already treats that call as a plain find-by-id that returns null on a miss, because each result is cast and then null-checked.

What I need is consistency with the rest of the code. HomeActivity and the new ActivityDownloadListBinding call androidx.viewbinding.ViewBindings.findChildViewById, and FavouriteActivity, which uses this binding, is being moved onto standard AppCompatActivity and Kotlin types. Keeping a private helper for a lookup the library already provides adds nothing. ViewBindings.findChildViewById has the same signature and returns null when the id is absent, so I can swap it in with no other edits. The nested null checks, the missingId tracking and the final LinearLayout cast all stay as they are. I prefer this narrow swap to reworking the method, for example into the id-array loop ActivityDownloadListBinding uses. That loop would change how the casts and the missing-view handling are laid out, and the goal is only to replace the lookup.

The edge cases stay the same: a missing child still falls through to the exception that names missingId, and a root that is not a LinearLayout still fails at the cast. Beyond this file I need to check whether anything else still imports utils.ViewBindingUtils before the helper can go. I also need to confirm that the androidx viewbinding dependency is on the classpath for this module.

A test should inflate R.layout.fragment_home and check that all seven fields are non-null. It should also bind a layout missing one child, for example tvNoRecords, and check that the error names that id.